When the searching/loading overlay is told to show again while it is still fading out, it ignores the request. The fade-out then finishes and the view ends up hidden even though the latest call asked for it to be visible. The view should always end in whatever state was requested last, including when calls arrive mid-fade.

`animateVisibility` returns early when `visibility == VISIBLE && visible`. During a fade-out the view deliberately stays `VISIBLE` so the fade can be seen. So a fade-in request that arrives mid-fade-out counts as already satisfied and is dropped. When the fade-out ends, the listener's `onAnimationEnd` sees `!visible` and sets the view to `INVISIBLE`. Checking alpha or whether an animator is running would be fragile. Instead I want a simple `fadingOut` flag on the view, set to `!visible` whenever an animation actually starts. The early return then only skips a fade-in when no fade-out is pending.

The listener also has to check it. A fade-out's end callback can still fire after a newer fade-in has begun; I need to check whether the old animator gets cancelled. So the listener hides the view only if `view.fadingOut` is still true, and a stale callback can't override a later request. A repeated fade-out while already fading out still runs, because the view isn't `INVISIBLE` yet, which is harmless. A test should call `setLoading(false)` and then `setLoading(true)` before the fade finishes, and assert the view ends `VISIBLE`.